The model classes, including CREATOR, name their properties in an awkward form like eMPLOYEENAME that matches neither the JSON keys nor normal naming. I want them named to match the upper-case API keys, like EMPLOYEENAME, so callers read clearly, without changing JSON mapping or parcelling.

Today CREATOR holds eMPLOYEENAME and eMPLOYEECODE, each mapped by @SerializedName to EMPLOYEE_NAME and EMPLOYEE_CODE, and writeToParcel writes name then code. The casing is unclear and inconsistent across REPORTER, TimeLog, TimesheetWorklogsResponse, HISTORYItem and TimesheetStatusDataItem. Gson binds through the annotation, not the property name, so I can rename the Kotlin properties to EMPLOYEENAME and EMPLOYEECODE without touching the wire format. I'm not switching to camelCase like employeeName because matching the upper-case keys keeps the model easy to check against the API. The parcel order must stay name then code, since createFromParcel reads by position.

Every caller that uses the old names, including named arguments to copy() and the constructor, probably needs updating in the files I change alongside. In HISTORYItem the cREATOR property probably has to keep its name, because CREATOR would clash with the companion object. Tests should check that JSON still fills both fields and that a parcel round trip returns equal objects, nulls included.